The episode screen has several rough edges. The artist row never appears, even when the episode has an author. When switching to an episode with no saved position, the seek bar and time still show the previous episode's position. A saved position can also be cut short because it is applied before the new duration is known. Tapping play can crash if the audio cache service is not bound yet. The delete option does not reliably follow whether a downloadable episode is actually cached. The progress ticker keeps running after the screen is destroyed. All of these should behave correctly.

In the view-refresh path the author string is hardcoded to an empty string, so the `length() > 0` branch never runs and the artist heading and text stay hidden. The fix is to read `item.getAuthor()`. I still need to confirm that it never returns null, because `length()` is called on it directly. Further down, `refreshSeekPosition` runs before the block that calls `seekBar.setMax(item.getDuration() * 1000)`. A saved position longer than the previous episode's max is probably clamped by `setProgress`, so the bar shows the wrong spot. I'll move the seek refresh after the max is updated, instead of adding a second `setProgress` call later, so there is only one place that restores the position.

`refreshSeekPosition` currently does nothing when the saved value is zero or missing. That leaves the last episode's progress and time text on screen, and its Javadoc even calls this intended. I want a zero or missing value to reset the bar, so I'll add an else branch that calls the existing `resetSeekBar` and update the comment to match. One edge case: the else branch also runs when `seekPos > 0` but `getSeekBar()` returns null. So `resetSeekBar` has to tolerate a missing seek bar, and I'll check that it does. Because the seek refresh now comes after the duration block, a reset could undo the freshly set max. I'll still check whether `resetSeekBar` touches the max or the total time.

The play handler guards nothing before `audioCacheService.putInt(item.getUrl(), seekPos)`. Elsewhere in the class the service is checked for null, which suggests it can be unbound at that moment. I'll wrap that one call in the same null check. The play intent already carries the seek position as an extra, so skipping the store only loses the value that a later restore would use. It does not affect the current playback.

The delete menu item's visibility in both menu-update paths is tied to `isVisible`. That flag also gates the download and cancel items, so delete probably disappears whenever the download options are hidden, even for a cached file. Delete should depend on the episode itself. I'll make it `item != null && item.isDownloadable() && audioCacheService.isReady(getCurrentUrl())` in both places so the two paths cannot drift apart. The null check on `item` matters because these paths may run before an episode is bound.

In `onDestroy`, I'll call `pauseProgressTicker()` so the ticker stops updating views that are being torn down. Tests should check these things: an episode with an author shows the artist row. Switching from an episode with progress to one without resets the bar and time. A saved position beyond the old max is restored fully once the new duration is applied. Play with no bound cache service does not throw. Delete is visible only for a downloadable, ready episode, whatever the download items show. The ticker stops after destroy.